When a sign-in arrives while the main screen is in the background, for example when a payment push refreshes the sign-in after the user pressed home, the app can crash or leave the sign-in screens open. Fragment transactions are not allowed once the state is saved. The wanted outcome is no crash: the sign-in still takes effect, and the sign-in screens are gone when the user comes back.

Today the account receiver in MainActivity handles "BROADCAST_UPDATE_SIGNIN" in three steps. It refreshes the navigation, loads the user's orders through SubscribedOrders.loadOrdersForLogin, and pops the back stack up to and including the SignInFragment entry, guarded only by !isFinishing(). When the screen is stopped, the fragment manager has already saved its state. A pop at that point is either refused with an IllegalStateException or it cannot be carried out, and the sign-in screens stay up. A push that refreshes the sign-in arrives in exactly this situation. Adding a finishing or lifecycle check alone would just drop the pop. Popping with state loss allowed is not on offer for a back-stack pop, and it would be wrong anyway after the state is saved.

So I check getSupportFragmentManager().isStateSaved() instead. If the state is saved, I record that a sign-in came while stopped. In onResume, after refreshNavigation, I clear the flag and do the pop there. The refresh and the order loading still run at once, because they do not touch fragments. The flag lives only in memory, which is probably fine: if the activity is recreated, the restored stack would need a separate look. Tests need a way to stop and restart the started screens. The push test should start main, sign in, go to the background, deliver the payment message, idle the main looper, and come back without a crash.